The BuscarTest fixture seeds a profile photo into storage through `c_2.f().m(photo).y(...)`. That line is unreadable and does not match the public Firebase Storage API. The production code and the other tests are moving to the named API. This test should seed its photo through the same API so the suite keeps compiling and stays legible.

In its setup helper, BuscarTest writes a Fichas document for YO. It then uploads the bytes of SignupTest.picture() to "images/" + Signup_v2.getRuta() + "b@example.com/1234_0.jpg". It does this through the `c_2` class and the opaque methods `f`, `m` and `y`. The neighbouring test and activity code map these names to FirebaseStorage.getInstance(), getReference(path) and putBytes. Once the storage import in this project changes to FirebaseStorage, this test no longer compiles unless it follows.

I'm switching the import to com.google.firebase.storage.FirebaseStorage and rewriting the upload call. I'm keeping the path string and the byte source as they are, so the seeded object and what Buscar later reads stay identical. I'm not adding a wait on the upload task, because the existing call didn't wait either. The test's assertions don't change. The check is that the suite still compiles, and that whatever the Buscar test reads from the seeded photo still resolves.